The Moshi adapter for DriverLocationUpdateV4 imports an unclear `kF.j_2` and types its `toJson` writer parameter with it, where Moshi expects a `JsonWriter`. That breaks the override and makes the adapter hard to read. It should use Moshi's real writer type so it compiles cleanly and stays maintainable.

The adapter extends `JsonAdapter<DriverLocationUpdateV4>` and already imports Moshi's `JsonAdapter`, `JsonReader` and `Moshi`. Its `toJson` override, though, takes `writer: j_2` from `kF`, which is an unclear name. For the override to match `JsonAdapter.toJson`, the parameter has to be `com.squareup.moshi.JsonWriter`. So I'll import that and change the parameter type. The body, including the null check on `value_`, stays as it is.

This is part of a wider move off the `kF` aliases. The MetaData adapter has the same writer problem. The model classes use `c_2` and `d_2` where `Json` and `JsonClass` belong. The config entities also need `Json`, and the Dagger factory needs `Gson` instead of `j.j.e.j_2`. Any remaining `kF` imports elsewhere probably still need a look. The check that matters is that the module compiles. A round-trip test should serialize a `DriverLocationUpdateV4` with the nested metadata and location through `toJson`, and confirm the field names such as `ride_id` still come out as expected.